When opening a VIP card, a user can get an SMS code for one phone, then change the phone field to another number before submitting. The card should belong to the phone the verification code was sent to, not whatever number is typed afterwards.

The open-card form probably sends whatever sits in the phone field at submit time, along with the code, password and confirmation. If the phone is edited after the code is requested, the card can end up registered to a number that was never verified. I want the open request to use the phone the code was actually sent to, captured when the code is requested. The alternatives are to re-validate the field or to lock it. Those would either reject a legitimate flow or need extra UI, and they still leave a mismatch possible.

The test types A into the phone field, gets a code for B, fills the matching passwords "123456", and taps open. It then checks two things: the flow still reaches RechargePayActivity, and the user detail from /app/cxxuser/detail reports cardPhone as B. The existing wrong-code and unequal-password refusals need to keep passing.